The who's working detail loader no longer fits the pieces around it. The shift repository, the team data repository and the result model it builds have all moved to new parameter and field names. The loader still uses the old ones, and the error for a shift with no team member token refers to a shift id that the shift proto does not provide. Until the loader lines up again, the detail screen cannot get its list and status counts, and the filter test across locations and pages cannot run. The loader should build against the current APIs and fill every field of each working shift correctly.

Today the loader starts two async calls. One is searchAllShifts, which gets startLocalDate, endLocalDate, locationIds and status. The other is getShiftCounts. It then wraps the mapped shifts and counts in WorkingDetailResult.Success as timeline and summary. Each shift becomes a WorkingShift with fields such as teamMemberName, scheduledStart, actualStartTime, timeOff, clockInOutToken and shiftToken. The model now names these fullname, scheduleStartTime, timecardStartTime, openBreakDuration, timecardId and shiftScheduleId. The success case itself now holds shifts and shiftCounts. So the work is mostly to realign the call sites with their new names. The values going in stay the same: startDate, endDate, locationIds and shiftStatus?.shiftStatusType for the search, and the same team member, location, time zone and timecard data for each shift.

I could add aliases or keep the old names in the model, but I won't. The model is a Parcelable shared with the UI, and the new test already constructs against the new names. The new names also say more. The value I pass as timeOff is the expected duration of a break that has started and not stopped, so openBreakDuration describes it and timeOff does not. timecardId and shiftScheduleId make clear which record each token comes from.

The team data repository now takes merchantToken and teamMemberTokens and returns non-null lists. My local jobTokens is really a list of team member tokens, built from the timecard employee_token or the published schedule's team_member_id. I'll rename it so the argument reads correctly. I still need to check how the rest of the loader handles the non-null returns. Any leftover null checks may now be dead or may hide an empty-list case.

getTeamMemberToken throws DataMappingException.MissingTeamMemberToken(id), but Shift has no id of its own. I'll give it one as a private extension. It uses the schedule's shift_id first, then the timecard's shift_id, then the timecard token. If none of these exist it falls back to an empty string rather than throwing while it builds an error. A doc comment will say that the shift goes by its schedule's id, else its timecard's. The existing comment about the missing-token case failing the whole result as INVALID_RESPONSE describes current behavior, and I'm leaving that path alone here.

The test should run the loader against a local team server with one shift per page, so results are read over several pages. It uses two locations, one shift that has not clocked in, and one team member with two shifts. It should pin down that every shift is collected across pages, that the location filter and the status type are passed through, and that each WorkingShift gets the right full name, initials, job title, location nickname, time zone, timecard times and both ids. The counts map should come back under shiftCounts.